MainActivity is hard to read and maintain. Local names don't say what they hold: a preferences object is called MP3Play2, the extracted stream map and its metadata are called urls and ytFiles, and Intents that open library screens are called search. Every findViewById result is cast by hand. The preferences call passes a bare 0 for its mode, and the Android version check compares against a raw 24. I want a readability-only cleanup with clear names and no redundant noise. Behaviour must not change at all, so the next person reading this class isn't misled.

Today updatePlayCount opens the "videoDownload" preferences with mode 0 and holds them in a local named MP3Play2. It reads and writes the "mp3Play" counter through it, with a commit so the next call sees the update. The StreamExtractor callback names its parameters urls and ytFiles. It looks up keys 140, 22 and 18 in turn, and getUrl fails when none is present. Four blocks, two for the drawer and two for the options menu, each build an Intent named search to open VideosMYTActivity or MusicsMYTActivity, and stop playback if something is playing. onCreate, onBackPressed and the drawer handler cast each findViewById result to its view type. The StrictMode hook is guarded by SDK_INT >= 24.

None of this is a functional bug. The cost is that it misleads readers. MP3Play2 suggests a second media player rather than a preferences handle. ytFiles holds ExtractionMeta, not files. search names an Intent that has nothing to do with searching. The casts are noise, because findViewById is generic on the support library this activity builds on, so the target type is inferred from the assignment.

My plan is to rename each local to match its type or role: preferences, streams and meta, and intent. I'll drop the explicit casts and replace the magic numbers with their framework constants, MODE_PRIVATE for 0 and Build.VERSION_CODES.N for 24. Both have the same values, so behaviour is the same. I'm keeping the ytFile local in the extractor callback, because it still names a single stream entry well enough, and renaming it would only widen the change.

Another option is to merge the four duplicated navigation blocks into one helper, since the code clearly invites it and the comment says the menu actions mirror the drawer items. I'm holding off. That is a structural refactor that touches control flow, including returns from onOptionsItemSelected and the drawer close after the branch. This task is strictly rename-and-tidy, and a later change can do the extraction with its own review. Renaming the parameters of onExtracted is fine because Java overrides match on types, not names. The casts can go only if every field and local being assigned already has the right declared type, and resultList, loadingBar, playerPanel and the others are declared with their view types. If any were declared as plain View, inference would still compile but the field would lose its type. The assignments keep the same targets, so this holds.

Edge cases are minimal. The counter reset near Integer.MAX_VALUE - 100, the reqcnt % 3 == 1 interstitial trigger, and the 140/22/18 fallback order all stay as they are. The dialog dismissal on failure stays as it is too. One thing to confirm is that the compile SDK and support library are new enough for the generic findViewById. I also need to confirm that renaming the parameter to meta doesn't shadow a field of the same name used inside the callback. Nothing else in the project refers to these locals, so no other file needs to change.

For testing, the goal is to pin down that behaviour is identical. A test of updatePlayCount should show that the counter still increments and persists under "mp3Play" in "videoDownload". The interstitial setup should still fire on the same counts. The extractor should still prefer stream 140, then 22, then 18. Each drawer and menu item should still launch the same activity and hide the player panel only while playing. A clean build with no warnings about unchecked or redundant casts confirms the rest.